A new Robolectric test for the personal-info screen has to open the main screen, switch to the personal centre tab and tap an entry there. Today the helpers that do this (open the main screen after logging in, show a tab, tap around the one-second debounce) are private to StartTest. Each new test would have to copy them. They should be shared so that tests do not duplicate them.

StartTest has three private static helpers. mainScreen logs in as PHONE with "123456", builds MainActivity from the returned intent and idles the main looper. showTab sets the TabHost's current tab, idles the looper and looks up the fragment by the current tab tag through the support FragmentManager. tap sleeps a second before performClick, because the personal centre drops taps within a second of the last one (ButtonUtil). The upcoming personal-info test needs showTab and tap. Copying them would give two copies of the tab lookup and the debounce workaround that could drift apart.

The testsupport Login class already holds logIn and PHONE, so I am moving the three helpers there as public statics. I am also documenting the tab indices: 0 home, 1 added services, 2 personal centre. StartTest then imports them statically and no longer needs the FragmentActivity and TabHost imports. Its remaining Fragment, View, Looper and Intent imports probably still have other uses there, but I should check that. The behaviour must stay identical, so StartTest's existing tests passing unchanged is the check. The new test will use showTab and tap with its own login as the second seed user.